The push-notification service doesn't build against the real Firebase and AndroidX APIs. Its token callback and the notification-builder calls use short, unclear method names that those libraries don't have. As a result, incoming messages never produce a proper notification: no icon, title, body, auto-cancel or tap action. The service should use the real library methods again, so that each message posts a tappable notification showing its title and body. The "DonorDollars Received!" sound should keep playing only for that exact title.

Right now the service overrides a method named `r(String)` and calls `u`, `k`, `j`, `f`, `l`, `i` and `b` on `NotificationCompat.Builder`. It also reads the message title and body through `c()` and `a()` on `RemoteMessage.getNotification()`. None of these names match the public API I build against. The `@Override` on `r` has nothing to override, and the builder chain can't resolve. The intent is clear from the arguments. A drawable goes to the small icon, the title and body go to content title and text, `true` goes to auto-cancel, `-1` goes to defaults, and the `PendingIntent` becomes the content intent before `build()`. So I map each call to its real name and keep the arguments and ordering as they are. `onNewToken` stays empty.

The exact, case-sensitive title check for "DonorDollars Received!" still drives the tada `MediaPlayer`. It only needs `getTitle()` instead of `c()`. I also pass `NOTIFICATION_ID` as the `PendingIntent` request code instead of 0, so the intent is keyed the same way as the posted notification. I'm not adding `FLAG_UPDATE_CURRENT` here. Whether a reused `PendingIntent` carries a stale `openScreen` extra still needs a look. A missing `openScreen` entry still yields a null extra.

The same cleanup is happening across the project: the location service's GeoFire and Firebase types, and the `UserSession.getInstance()` and `ViewUtils` renames in the dialogs and fragments. Anything else still calling the short names probably needs the same treatment. A test, probably Robolectric, should feed a `RemoteMessage` with a title, body and `openScreen` data. It should then check that the posted notification carries that title and text, is auto-cancel, and has a content intent holding the `pendingIntentData` extra. It should also check that the sound path fires only on the exact title.